The camera crop tests wait a fixed time after the camera hands over its picture or its last preview frame, then check the editor. That guess makes them slow, and it makes them flaky whenever the editor's background work runs longer than the guess. The tests should wait exactly until the editor has finished processing, the same way the gallery crop tests already wait.

Right now CameraCropTest calls StartApp.settle(2000) after takenPicture in two tests, and after the final previewFrame in the video crop test. Then it asserts that the camera is released, that the frame view is gone, and what the layer frames hold. A 2000 ms sleep is a guess. If the editor's tasks are still running, the assertions read half-finished state. If they finish early, the time is wasted. GalleryCropTest now has a helper, settle(editor, done). It runs the looper briefly, then keeps stepping it until done holds and the editor's progressDialog is null or no longer showing, giving up after 200 short steps. That is the real signal that the editor's work is over, so I want to reuse it here rather than keep a separate timing scheme.

There is no extra condition to wait for in these three places, so I pass () -> true and the helper simply waits on the dialog. Once the last StartApp.settle call in this file goes, the StartApp import is unused, so I drop it. The tests should still pin down the same things: the camera is released, the frame view is null, and there are two layer frames after a second capture.